The scholarship screen's image pages are inflated from a raw integer layout ID instead of the named layout resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. Each image page should reference its layout by name, matching the rest of the codebase.

In ScholarshipImageLoadTask, once the bitmaps are loaded, the code builds one view per bitmap through View.inflate with the literal 2131493002. It then looks up R.id.image inside that view. So the file already resolves view IDs through R, and only the layout is a magic number. A hardcoded ID like this is only right for one particular build of the resource table. Any change to the layouts can shift it to a different layout, or to none, and the compiler will not complain. The fix is to use R.layout.item_scholarship_image. That layout is probably the one holding the image view, but I still need to confirm the name exists and that it contains the image id.

Because R.id is already used here, the R import is probably already present. The other files getting the same treatment each need an explicit com.melvetro.politics.R import, except LoginActivity, which already resolves R.id.title and R.id.text. The bitmap null check and the pager adapter setup stay exactly as they are. A check should pin down that the file compiles and that each inflated page still finds a non-null ImageView under R.id.image.